The field holding the selected title row in ALLBrandActivity is named `temp`, which says nothing about its purpose. Sibling activities with the same pattern are getting a clearer name too. The name should say what the field holds so the click logic reads correctly, with no change in behaviour.

Today `temp` holds the index of the highlighted row in `brandTitleAdapter`. Its comment says it starts at 0, so tapping the first row again does nothing. In the item click handler, when the adapter is `brandTitleAdapter` and `temp` differs from the tapped position, I store the position, call `setSelection`, and scroll `mBrandDetailyRv` back to 0. The only trouble is the name: a reader has to go to the comment to learn it is the current selection. I'm renaming it to `selectedPosition` to match the same rename in CertificateExchangeActivity and AchievementActivity.

This is a pure rename, so the initial value 0, the comparison and the assignment all stay exactly as they are. I'm keeping the default of 0 rather than switching to -1 as AchievementActivity does. That would change how a first tap on row 0 behaves, and it isn't part of this task. Since the field is private, only this file needs touching. A test should check that a repeat tap on the selected row, including row 0 at start, neither reselects nor scrolls, and that a tap on a different row does both.